The server-recovery test stages the subscription kit by calling the native core directly and fakes a dead session by closing the tunnel device. It should hand the kit over through the service's bound interface, the way clients do, and end the core's session itself, so the test covers the real recovery path.

Right now the RECOVER test puts the kit in place with NeonVpnNative.instance.nativeRecoverySetKit, which skips the service's client-facing interface entirely. It then closes ShadowVpnServiceBuilder.lastEstablished().device and hopes recovery treats that as a dead session. That only tests the native call, not the path clients use. Closing the device is also an indirect signal, and it probably does not make the core's session end in a predictable way.

I will bind the service with onBind on an Intent for NeonVpnService, cast the result to VpnService2, and pass the kit JSON through setTunnelName. That method name is unclear, but it is the binder call that carries the kit. This means importing app.vpn.VpnService2. To end the session I will call nativeStop on service.sessionHandle, which is the handle field's name now, so the core's session ends and recovery draws the kit's server. The test's checks stay as they are: after RECOVER, server_recovery.json appears, sessionId differs from the value taken before, and the file's subscriptionId is "s-1".